The bridge functions in app.bridge call into helper classes with opaque short names such as bb and ch. Readers can't tell what they refer to. The bridge code should use descriptive helper class names, so the adapters are easier to read and maintain.

InterstitialFunction casts the first argument to AdColonyInterstitial and hands it to bb.D. Its apply signature takes a context parameter typed as ch. Neither name says what it is. bb probably holds per-provider configuration and accessors, since the AdColony reward handler and the string hash function also call into it. ch is the call context passed to every BridgeFunction. I am renaming the classes project-wide, to ProviderConfig and CallContext here, instead of adding wrappers around them. Wrappers would leave two names for the same thing.

The static method D keeps its name and its behavior in this file. Only the owning class and the parameter type change. The BridgeFunction interface, and every other bridge class that imports these types, has to move to the new names at the same time, or compilation breaks. A test should confirm that InterstitialFunction.apply still returns whatever ProviderConfig.D returns for the interstitial it is given, and that a non-AdColonyInterstitial first argument still fails the cast.